FplayDevice's device listeners are registered from the box list's request thread while the link threads walk the same plain ArrayList to deliver messages. This can throw ConcurrentModificationException or drop callbacks. Registering a listener while messages arrive has to be safe, so no notification is lost.

mMsgListeners in FplayDevice is a plain ArrayList. The comment I'm adding records that OnFplayDevice listeners are added from the box list's request thread and called on the link threads. With no synchronization, a registration that happens during a dispatch loop can break the iteration or leave the list in a bad state. Listeners are probably added rarely and notified often, so CopyOnWriteArrayList fits. Each iteration walks a snapshot, and writes pay for a copy. Wrapping every loop in a synchronized block would also work, but that means finding every iteration site and holding a lock while calling out to listener code. One edge case: a listener added during a dispatch won't see that message. That's fine.

The same race exists one level down in IHTNearConn's OnFplayMsgLisnter list, so I'm changing that one the same way. Its mConnListeners still needs a look. mSongList is another field here that may be touched across threads, but I'm leaving it as is. A test should register listeners from one thread while another dispatches, and assert that no exception is thrown and that existing listeners are all notified.